The HTTP client builder relies on a logging interceptor kept in the app's own Interceptor package. That copy has to be maintained alongside the OkHttp version the app ships with. We want debug-build request and response logging to come from OkHttp's official logging interceptor instead of the in-house copy. The logging behaviour should stay the same: full bodies, emitted through LogUtil under the same tag, and only in debug builds. This lets us drop the duplicated class and follow upstream fixes.

Right now, in debug builds, OkHttp3Ext registers an OKHttpLoggingInterceptor from com.taltedex.mmm.net.Interceptor as a network interceptor. Its Logger forwards each message to LogUtil.i with the tag "OKHttp3Ext-----", and it sets Level.BODY. The class is a local copy. Its Logger and Level names appear to match the upstream HttpLoggingInterceptor's, so switching should be close to a one-for-one swap. I keep it as a network interceptor so it still logs the request after the application interceptors have rewritten it. I keep the anonymous Logger and BODY level as they are, so the log output and the comment above it stay accurate.

The other route would be to keep the local copy and patch it whenever OkHttp changes. I don't see a point in that. The upstream interceptor is what the local one mirrors. What else needs to change: the build file needs the okhttp logging-interceptor artifact at a version that matches the okhttp core in use. The local class can probably be deleted, but I still need to check that nothing else imports it. If the upstream setLevel does not return the interceptor in the artifact version we pick, the chained call fails to compile, so the version matters.

While I'm in the file, I'm renaming the parameter of verify in isTrustHost from s to hostname. The logic stays the same: a case-insensitive match against the allowed hosts, then delegation to OkHostnameVerifier, otherwise false.

A test should check that a debug build sends BODY-level lines through LogUtil with the same tag, and that no logging interceptor is added in release builds.